The settings screen fragment, and the other leanback screens next to it, refer to the leanback, fragment and lifecycle libraries through short, unclear names such as `f_2`, `d_2`, `u()`, `r(...)` and `.f(this, ...)`. These do not match the public AndroidX API, so the code cannot build against the real libraries and is very hard to read or maintain. It also calls app members (the injector, the activity's session, the subscription's tenant id) by names that no longer match those classes. The settings screen should build against the standard libraries and read clearly, with the same row layout and the same click behaviour as today.

Right now `SettingsFragment` extends `f_2` and builds its rows with `d_2`, `j_2` and `b0`. It hooks into the lifecycle through methods like `o0`, `l0`, `i0`, `s0` and `J0`, and it reaches its host through `u()`, `B()`, `m1()` and `n1()`. From how each one is used I can tell what it does. `f_2` is clearly the browse fragment, since it has headers state, a title, an adapter, and click and select listeners. `d_2` is the array object adapter, where `r` means add and `i(0, 2)` means notify a range changed. `j_2` is the class presenter selector, `b0` is the header item, `p` with `a(...)` is an `Observer` with `onChanged`, and `v.c(this).a(...)` is `ViewModelProviders.of(this).get(...)`. None of these names exist in the AndroidX libraries, so the file cannot compile against them.

The fix is to use the real public names throughout: `BrowseSupportFragment`, `ArrayObjectAdapter`, `ClassPresenterSelector`, `HeaderItem`, `Observer` and `ViewModelProviders`. The lifecycle overrides become `onAttach`, `onCreate`, `onActivityCreated`, `onCreateView` and `onResume`. The helpers become `getActivity()`, `getContext()`, `getString()`, `startActivity()`, `setHeadersState`, `setTitle`, `setAdapter`, `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`. I could keep the odd names behind local wrapper methods, but that would leave the code just as unreadable and still tied to names the libraries don't provide. The sibling fragments (the favorite channels browse fragment, the dashboard and the channel lists grid) need the same treatment, because they use the same kind of short library names.

Some names belong to the app rather than the libraries, and they need lining up with the classes they point at. The injector call becomes `injectSettingsFragment`. `mainActivity.session` becomes `mainActivity.sessionManager`. The tenant id read in `onCreateView` becomes `appConfig.getSubscription().getId()`. I need to confirm that the component, `MainActivity` and the subscription type really expose those members. I also need to confirm that `getId()` on that subscription gives the value `openLegalPage` expects as `tenantId`. If it doesn't, the legal pages would open with the wrong key. Several comments quote the old method names (`u()`, `m1()`), so they should name the new methods.

There are a few edge cases to watch. `requireContext()` and `requireActivity()` throw instead of returning null. That means the null checks in `openLockedChannels` and `confirmLogout` no longer guard anything, and the comment on `confirmLogout` about a null activity stops being accurate. I should decide whether `getContext()` and `getActivity()` fit those two spots better. In `onResume` and the restart observer, `getActivity()` is still cast or dereferenced without a check, the same as today. The click handler compares rows by identity, and the Integer casts depend on each row adapter holding only Integer items. The renaming doesn't affect either, as long as each row is still built once and reused.

The row order has to stay the same: subscriptions (only when a profile exists), app settings, profile (only with a profile), info, then the logout row, which stays disabled. `addItem` still appends to the subscription adapter when it exists and refreshes the first two rows of the main adapter. The error observer still ignores null values, and a null premium value still counts as not premium.

For testing, first the module has to build against the real leanback and lifecycle artifacts. After that, a test should check four things. The settings screen shows its rows in the expected order, with and without a user profile. A click on the logout row item 1 starts `LoginActivity`. A restart event starts `SplashScreenActivity` and finishes the activity. A non-null subscription URL shows the premium dialog, and a null one shows nothing.